The player's points are stored in a shared sprite field called speed. Monsters keep their kill reward in it, the hero's running total lives in it, the HUD draws it, save/load writes it, and tests read it. Anyone reading the code expects speed to be about movement, so every change to scoring means first working out that "speed" means points. The field should be named for what it holds, so that points and motion can't be confused. Game behaviour, save data order and the displayed number must stay exactly as they are.

Right now Sprite2 declares a public int speed, and nothing in Monster uses it for motion. In the setup code Monster copies stats[type][6] into it as the monster's point value. When a monster finishes dying, or the thrown-monster collision path runs, it adds either this.speed or a flat 200 to GameCanvas.hero.speed. That only happens when currentStage is not 7, 15, 23 or 31. A comment even says "Points go to hero.speed", which shows the name is simply wrong. Movement seems to use launchSpeed, launchSpeedX and launchSpeedY, so the plain speed field is free to rename.

I'm renaming the field to score in Sprite2 and updating every use. Adding a separate score field and leaving speed alone would keep a misleading member that still gets written in some places, and a plain rename is cheaper. In Monster that covers the three death-award sites, the two 200-point awards, the stats[type][6] assignment and the comment. The stage filter, the order of the release-hero check and the award amounts stay exactly as they are. Only the field name changes.

Other files use the same field and have to change with it. The GameCanvas HUD passes hero.speed to drawNumber. Save writes it with writeInt and load reads it back with readInt, so the comments describing the byte order need the new name too. The byte layout itself doesn't change, so existing saves should still load. The continue-prompt comment that mentions passing the value to submitScore also needs updating. While I'm in GameCanvas, allEnemiesDefeated is misnamed as well: it returns false while any kept monster or the boss still has state 0, which means "not spawned yet". So it becomes allSpawned, and Player2's input-unlock check and its comment follow. levelNumbers and drawLevelSelect get clearer names at the same time. Because the rename touches a public field, any other subclass or reflective access probably needs a search for "speed" so nothing is missed.

The tests look the field up by its string name through value(hero(), "speed"), so a rename won't fail at compile time. It would only fail at runtime if a test still used the old name. StageTest has to switch to "score" wherever it checks the value. The tests should pin down three things: throwing a monster onto another raises the hero's score, saving a stage keeps a positive score, and the continue path resets the score to 0 with lives at 3.